On the Taiwan charge center screen, the payment channel's download link comes back empty or fails to parse, because the JSON key read doesn't match what the server sends. The loading state also never settles after the payment types are requested. Both need to work so channels can be used.

While building each child channel from the JSON array, the code calls obj.getString("dlink") for the link. The server response probably carries the field as upper-case "DLINK". Since getString throws a JSONException on a missing key, the whole parse likely drops into the catch block. I'll read "DLINK" to match the payload rather than switch to optString, because silently getting an empty link would hide a real mismatch. I still need to check the other keys read here (bi_name, bi_per_rmb, pay_type, pay_money, bank_code) against a real response.

Separately, after PPSPaymetManager.loadingTwPaymentType is called, the loadingCount counter is never decremented on this path, so whatever waits for it to drop probably keeps the progress indicator up. I'll decrement it right after that call. I should check where loadingCount is incremented so it can't go negative. A test should feed a sample response with "DLINK" and confirm the link is set, and that loadingCount returns to its starting value.